The protection settings screen picks its fingerprint, PIN and "no protection" thumbnails, in both their on and off forms, by raw numeric resource IDs written straight into the code. Those numbers are assigned again at every build, so adding, renaming or removing any drawable can silently shift them. The screen could then show the wrong icon or fail to find one. The same fragility affects the token list adapters and several activities that load the service logos and token status icons. Every one of these images should be referred to by its resource name, so the icons stay correct as the resource set changes.

In the protection screen, the refresh code and the selection handler set three thumbnails: fingerThumb, pinThumb and noProtThumb. Each picks one of two images depending on whether that option is active. The active image comes from AppHelpers.getDrawable and the inactive one from p_2.n, a helper whose name is unclear. Both take an integer literal such as 2131230908 or 2131230907. The fingerprint-unavailable and fingerprint-disabled branches also call getResources().getDrawable(2131230907) directly. None of these numbers says which picture it means, and none is tied to the generated resource table.

The problem is that drawable IDs are only stable within one build. The build tool assigns them, and their order follows the set of resources present. A literal that means "fingerprint off" today can mean something else, or nothing, once a drawable is added near it. The result would be a wrong icon or a resource-not-found crash, and the compiler would give no warning. Using the R.drawable symbols makes the compiler check each reference against a real resource, and the value always follows the current build.

The mapping I am working from pairs each active/inactive set of neighbouring IDs. 2131230908 and 2131230907 are fingerprint_on and fingerprint_off. 2131231037 and 2131231036 are pin_on and pin_off. 2131230950 and 2131230949 are noprotection_on and noprotection_off. The "off" ID is one below the "on" ID each time, which fits alphabetical ordering of the names. I still need to check each one against the current resource table rather than trust the pattern. The fingerprint-unavailable and fingerprint-disabled states must both keep fingerprint_off, because those rows are greyed out. I could pull the numbers into named int constants in this class, but that would leave the same fragile values with nicer names. The R symbols already exist, so I use them.

I am deliberately keeping the rest of each call the same. The AppHelpers.getDrawable and p_2.n split stays, and the direct getResources().getDrawable calls in the two fingerprint branches stay too. Their colours, text and background settings are untouched. The ternaries keep their conditions: getProtection() compared with T4_PROTECTION_BIOMETRIC or T4_PROTECTION_NONE, isPinProtection() for the PIN row, and selection values 2, 1 and 0 in the handler. Only the resource argument changes, so behaviour stays the same for the current build.

The same pattern appears elsewhere. TokenAdapter and PlainTokenAdapter load the Google and company logos with 2131230913 and 2131230909, and four status icons with 2131231049 through 2131231052. Those become logo_google, logo_company and token_status_disabled, locked, notfound and resync. The order of the status icons matters: resync is the highest number, then notfound, locked and disabled, which again fits alphabetical assignment. EnrollInsertPinActivity, ExternalOtpActivity and RegInsertPinActivity decode the default logo_company bitmap from 2131230909. Each of these files needs its R import checked, and I should search the project for any other nine-to-ten-digit literals passed to getDrawable or decodeResource.

For tests, a successful compile already proves that every name resolves. What it cannot prove is that I chose the right name. So a test should drive the protection screen through each protection type and each selection. For each state it should check that the active row shows its "on" drawable and the other rows show "off". It should also check that the fingerprint-unavailable and fingerprint-disabled branches show fingerprint_off. For the adapters, a check per token status and per provider type should confirm the matching icon or logo.